The settings screen links for the help centre, refund request, terms of use, privacy policy and the web settings page all point to a hard-coded host. When the app runs against a different server, such as staging, local or a rebranded deployment, these links still open the fixed site. Each link should follow whatever server the app is configured to use, so users land on the right pages.

Right now `SettingsScreen` passes literal absolute URLs to `onOpenUrl` for four `SettingsRow` entries: aide, remboursement, conditions and confidentialite. The withdrawal-leave sheet's `onConfirm` also passes a literal URL, for settings. Nothing ties these to the server the rest of the app talks to, so any environment switch leaves them pointing at the wrong place. The fix is to build each link from the app-wide configured server URL, held in a central `AppConfig` object with a `serverUrl` property, and append the path segment. `BuildConfig` is already imported here and could carry the host too. I would rather go through one config source so the base URL is defined in one spot and can change at runtime if that object allows it.

The edge case is the trailing slash. I concatenate the segment straight after `serverUrl`, so `serverUrl` has to end with a slash. Otherwise I get broken paths. That convention needs confirming where `AppConfig` defines the value. The sheet's `actionLabel` still names the fixed host. That mismatch probably deserves a follow-up, but I'm leaving the label alone for now. A test should check that each row and the sheet confirm action call `onOpenUrl` with the configured base plus the expected segment.